When a call-log entry is long-pressed, the contact popup looks up the caller's name, but the test suite never checks that the app closes the cursor from that lookup. A leaked cursor would go unnoticed. The tests should catch any contact lookup the app leaves open. The Facebook sharing tests, from the main screen and from the share activity, should also assert their "Thanks for sharing" toasts reliably.

The fake provider PhoneData answers "phone_lookup" queries by returning a query on the contacts table directly, and keeps no reference to the cursor. So the long-press test can confirm that "Asha" and "(+919810012345)" show in the popup, but it cannot tell whether the app closed the cursor behind them. I will have the provider remember every lookup cursor it hands out in a static list, clear that list in install() so tests stay independent, and add a helper that reports whether all of them are closed. The long-press test then asserts this once the popup has shown the name. I am checking the real cursors rather than wrapping them, so the app gets exactly what the database returns. The app code that does the lookup probably needs a close in a finally block, and that still needs a look.

The two sharing tests read the latest toast immediately after the click or the activity start. The toast is probably posted through the main looper now. So I idle the main Looper's shadow before asserting, and the text checks stop depending on timing.